The premade coupon repository is out of step with the shared networking and logging APIs that the other coupon repositories are moving to. It still calls the old mapper entry point and the old error-conversion helper on Resource, declares the error callback's model parameter without its type argument, writes its request logs through an unclear Timber call, and keeps an unused import. The repository should build against the current APIs and log its request details at debug level, while fetching and error reporting behave as before.

For the prepared-coupon request, the repository logs the date, the talmetraId and a separator line through Timber.a. It then maps a successful body through preparedNetworkResponseMapper.mapResponse. The shared-coupons path does the same through sharedCouponsNetworkResponseMapper.mapResponse. In the onError callback, the model parameter is a raw BaseModel?, and its data is cast to TjkResponseModel? and wrapped with Resource.fromErrors. The neighbouring repositories are changing in the same way: mapResponse becomes map, and their error helpers become Resource.mapErrors. So this file probably stops compiling unless it follows.

I am keeping the edits to renames and signature alignment. Both mappers switch from mapResponse to map with the same arguments: the body and the inner response mapper. The error helper becomes Resource.mapErrors on requestError.exceptionInfoList. The onError override takes BaseModel<*>?, which the callback interface probably now expects, and it still casts data to TjkResponseModel? as the comment says. Adding a real type argument instead of a star is tempting, but the cast to TjkResponseModel? would stay anyway, and a star keeps this change limited to matching the signature. The three log calls become Timber.d so the request details log at debug level. The PreparedCouponsUiModel import appears unused, so I drop it.

Edge cases stay as they are. A null body, or a null data field, still falls through the existing checks, and a partial payload of the wrong type still makes the cast throw. A test should check three things: a successful prepared or shared response still comes out as the mapped model, onError with errors yields a Failure carrying the mapped errors, and onError with a null model still gives a null payload.